Several view models keep their UI state in a mutable state holder whose type goes by an unclear name. In some places it is typed as flow.MutableState, elsewhere as ze.e1_2, with methods called i and r. The shared action dispatcher declares its local state variables as flow.MutableState, yet the fields it reads belong to view models that hold the standard kotlinx coroutines mutable state flow. The types should line up across these call sites and use the standard, readable API. The dispatcher should type and update that state the same way the view models declare it.

The dispatcher in ActionCoroutine switches on a case id. In many cases (5, 13, 23–25, 27, the person-edit case and the default) it casts the receiver to a view model such as OnboardingViewModel, AssignmentEditViewModel, PeopleFilterViewModel, InviteViewModel, PersonEditViewModel or MessageViewModel. It then reads that model's uiStateFlow into a local declared as flow.MutableState. Most of these cases then run a read-modify-retry loop, calling getValue and retrying until the update lands. The person-edit case reads getValue once to get the person via LoadStates.dataOrNull.

The need comes from the view models. PeopleFilterViewModel, InviteViewModel and MessageViewModel now declare uiStateFlow as kotlinx.coroutines.flow.MutableStateFlow, built with StateFlowKt.MutableStateFlow, where they used ze.e1_2 from ze.n_2.c. The other models the dispatcher touches probably change the same way; I still need to check OnboardingViewModel, AssignmentEditViewModel and PersonEditViewModel. With the field type changed, a local typed as flow.MutableState no longer matches. So every such local becomes MutableStateFlow, and the import of flow.MutableState gives way to kotlinx.coroutines.flow.MutableStateFlow.

I could cast each field back to a wrapper type, or keep a local alias. But the sibling call sites are already moving to the standard names. AccountInfoViewModelPresenter, BackPressActionFunction and ViewModelTask replace the cryptic i with compareAndSet and r with setValue. Using the real type everywhere keeps one API and drops the unclear names. The loop bodies in this file that I have not yet updated may still call the old retry method. Each one needs a look so it calls compareAndSet with the same expected value and new state, leaving the retry meaning unchanged.

The flow.ReadOnlyState import and PersonEditViewModel.uiState remain typed as ReadOnlyState, so I leave them alone for now. Whether uiState should become a StateFlow probably belongs with the rest of the migration and still needs checking. The flow.EventFlow import also stays. The messages.MessageViewModel subclass re-exposes uiStateFlow as uiState, now typed MutableStateFlow too. That matters for the default case, which casts to MessageViewModel. I need to confirm which of the two classes that name resolves to here. Either way, its uiStateFlow is the same MutableStateFlow.

A test should drive each dispatcher case against a real view model and check that the state changes as before. For the people filter cases 23–25, that means checking the role flags. For the invite and message cases, it means the new state objects. For person edit, a null person should skip the clock branch. A concurrency check should run two updates through the compare-and-set loop and confirm neither is lost, which pins the retry meaning across the type change.